Code reaches the app-wide configuration singletons through many inconsistent names. Here the application class uses `AppConfig.instance3` and `MainConfig.instance2.config`, while other classes use `featureFlags`, `properties`, `INSTANCE` and others. The result is hard to read and easy to get wrong. All callers should read the same shared configuration through one consistent accessor.

In the application class, `initBaseContextDependents` checks and assigns `AppConfig.instance3`, building it from the context and a `TalnolorConfig`. `createBottomMenuProvider` reads `USE_BOTTOM_NAVIGATION` through `MainConfig.instance2.config`. Other classes reach what is probably the same configuration through different fields: `AppConfig.featureFlags`, `AppConfig.instance.properties`, `AppConfig.INSTANCE.settings`, and `MainConfig.instance2.settings` in the bottom navigation provider. I'm standardising on `instance` for the singleton and `settings` for the key/value store. Adding aliases instead would only keep the confusion alive.

Here I switch the null check and the assignment to `AppConfig.instance`, and build it with `app.config.AppConfig`. That type shares the simple name `AppConfig` with the imported `app.base.AppConfig`, so I use its fully qualified name and drop the `TalnolorConfig` import. The bottom-navigation check becomes `MainConfig.instance.settings`. The renamed members still need to exist on the config classes, and every other caller needs updating so the build compiles. The `TalnolorDrawerAdapter` read of `AppConfig.instance.instance` looks odd and needs a look. A test should check that `initBaseContextDependents` still sets `AppConfig.instance` only once. It should also check that `createBottomMenuProvider` returns null when `USE_BOTTOM_NAVIGATION` is false or unset.